The UGC story creation screen has fallen out of step with the APIs it calls, and it probably no longer compiles. Back navigation from the photo upload step and the jump into the AI chat after a story is created must keep working as they do today.

In the upload-photo step, the back handler first asks photoFragment whether it consumes the back press. If it does, the step stays on photo upload. If not, it switches to EDIT_STORY. After creation, the activity builds a ViewAction with realJumpAction "ai/chat" and a homeJumpParam ActionParams carrying characterId and storyID, then passes it to PubJumpType.startToJump. No other code file changes alongside this one, so the fragment method, the ViewAction fields and the ActionParams field are presumably already called isInterceptBack, name/params and storyId. This call site is the part still using the old names.

The fix is to rename these uses to match, not to add wrapper aliases. The behaviour stays the same: the same back-consumption check, the same "ai/chat" route, and the same characterId and storyId values. I should check for any other callers still using the old names. A test should confirm that back is swallowed when the fragment intercepts it. It should also confirm that the chat jump carries the right route, characterId and storyId.